The untyped result callback interface in app.callback is named ResultCallback2, though there is no first version beside it. The "2" suffix suggests a sibling that does not exist. We want the plain name ResultCallback used consistently across the app, activities, views and fragments.

Today the only result callback in app.callback is ResultCallback2, with a single onResult(Object) method. DrawNpcActivity imports it and implements it alongside StringCallback, ViewListener and PaintView.OnDrawListener. Other classes use it as well: App, DrawIngActivity, BigOpenBgActivity, DrawMusicActivity, DrawColorActivity, ResCallActivity, DrawResPagerAdapter, DrawResFragment and SizeLayoutView. The numeric suffix carries no meaning. It makes readers look for a non-numbered original. It also sits oddly next to the cleanly named StringCallback and ViewListener.

I am renaming the interface itself instead of adding a ResultCallback alias that extends the old one. An alias would leave two names for one contract, and the old one would linger. The rename touches the interface file and every import, field, parameter and anonymous class. In DrawNpcActivity that means the import and the implements clause. Its onResult override keeps the same signature, so the body needs no change. This is purely a rename, and behaviour should not move. The check is that the project compiles with no remaining references to ResultCallback2, including in files I have not opened yet.